The exercise list screen's view model still talks to the Exercise model with the old vocabulary (title, timed flag, numeric type, parent flag, exercises list), while the model and the other screens are moving to one shared set of names. Worse, the rest-seconds setting is written into the exercise's type slot, not a rest value. The screen should use the same fields as the rest of the app, so that renaming, adding timed children, reordering and setting the rest time all read and write the right data and stay in step with the other editors.

Today this view model sets and reads the exercise name through getTitle/setTitle, marks children with hasParent, builds a timed child with isTimed = true and an integer type of 1, saves it with insertElement, swaps and reorders the exercise.exercises list, and in updateRestSeconds stores the rest duration in exercise.type. The neighbouring view models and the edit adapter are switching to getName/setName, isReps, a string type via setType, isParentExercise, children, laps and restDelay, so this file has to follow or it will probably stop matching the model at all.

Most of the work is a straight rename: getName/setName for the title, isParentExercise for the parent flag, children for the child list in swapExercises and reorderInBackground, and saveElement in place of insertElement. Two spots need thought rather than a rename. The timed flag is inverted in the new model, so a timed child becomes isReps = false, not true; copying the old value would turn every new timed step into a reps step. And updateRestSeconds was putting the rest value into type, which now carries the step kind as a string; the group template elsewhere keeps rest between laps in restDelay, so that is where the duration belongs. The call to exerciseRepository.updateSize with the duration stays as it is; whether that repository method writes the matching column still needs a look.

I keep the type value "1" for the timed child, matching the old integer, and the string resource and 30-second duration unchanged. The flush in the title debouncer still relies on exercise being non-null; nothing about that changes.

Tests should pin down that a newly added timed child has isReps false, duration 30, type "1" and, when exerciseId is non-zero, isParentExercise true with the right parentId; that updateRestSeconds sets restDelay and leaves the type untouched; that swapExercises reorders children; and that updateTitle followed by a flush persists the new name.